The fields of the campaign save record have names that do not match what they hold. `year` stores the player's gold, `month` the moves left, `day` and `hour` the armor and weapon levels, and `score` and `coins` the hero's level and experience. `health` stores gems, `bestScore` the calendar year, `lives` the calendar month, and `slots` the shop cart. Every reader of the save code and of the tests that assert on saved values has to decode this mapping by hand, which invites mistakes. The fields should carry names that describe their contents. Existing save records must still load exactly as before.

SaveData holds nine ints plus a four-int array, then `stage` and `level`. writeTo writes them in a fixed order: `year`, `month`, `day`, `hour`, `score`, `coins`, `health`, `bestScore`, `lives`, the four `slots`, then `stage` and `level`. The read method reads them back in the same sequence and always rebuilds a four-element array. In CampaignScreen.saveState and the load path, `year` is filled from the formation's points (gold) and `month` from its rank (moves left). `lives` comes from barHeight and `bestScore` from barWidth, which are restored through setHeight and setWidth. `health` comes from the shop's day value, `hour` and `day` from the enhance screen's weapon and armor levels, and `score` and `coins` from `level` and `frame`. The tests confirm these meanings: they compare `health` against gems, `year` against map gold, and `lives` against the new month.

The fix is a pure rename. Each field gets the name of what it actually stores: gold, moves left, armor level, weapon level, hero level, hero experience, gems, calendar year, calendar month, and cart items. `stage` and `level` stay as they are. I could reorder the write and read calls to follow a more logical grouping, but that would change the record layout and break saves already on a device. So each renamed field stays in exactly the same serialization position as the old one. The declaration order in the class can change freely because it has no effect on the stream. The comment noting that exactly four slots are read stays true.

Edge cases are limited to layout compatibility. The mapping must be one-to-one and the write order must equal the read order. I also need to pair barHeight with the month and barWidth with the year, not the reverse, since the old `lives` and `bestScore` swap easily in the head. The shop field called `day` feeding gems is a confusingly named value; whether it deserves a rename is worth a look, but that is outside this class.

Every use site has to follow: CampaignScreen's save and load paths, and the assertions in EnhanceTest, CampaignTurnTest, SaveTest, ShopTest and CampaignMenuTest. Those tests already pin the values through a real RMS round trip, so once updated they check that each field they assert on carries the expected quantity. That is the test coverage this change needs.